The presenter's record of child screens can fall out of step with what the fragment actually shows. The view sometimes declines a back-stack pop, for example when not resumed or at the root entry, but the presenter drops its record anyway. Afterward, back navigation and the screen flags applied for the visible child are wrong. The record should change only when the visible stack does.

Today `closeLastOpenFragment` calls `view.popFragmentFromStack()` and then pops `childStack` unconditionally. The loop in the reset branch does the same until `size` reaches 1. The fragment's implementation returns early and pops nothing in two cases. One is when it isn't added, has no base activity, or that activity isn't resumed. The other is when the child back-stack has no more than one entry. In those cases the presenter's stack loses an entry the user can still see. `peekAndChangeScreen` then applies flags for the wrong screen.

I'll make the contract method return a boolean that is true only when a pop really happened, and gate each `childStack.pop()` on it. In the loop, a failed pop has to stop iteration. Without that it would spin forever, because `size` would never decrease. Putting the call in the loop condition handles both the gating and the exit. The back handler's comment needs a small update too.

Tests should cover a mocked view returning false. `childStack` must keep its size, `peekAndChangeScreen` must still run, and the reset loop must exit early.